Subscriptions across the app are held in a project-local handle type, db1, whose methods have unclear names such as b() for dispose and c() for add. This makes lifecycle cleanup hard to read and needs a wrapping step at every subscribe call. Fields and callbacks should use RxJava's standard disposable type directly, with no change in behaviour.

Right now ToolsSettingsActivity keeps a db1 in its disposable field and calls disposable.b() in onDestroy to end the subscription. Elsewhere, the subscribe helpers in la1 and va1 wrap RxJava's return value with db1.a(...). The observer callbacks a(db1) hand the handle to a container through c(...). The wrapper adds nothing except the cryptic names. I am switching the field to io.reactivex.disposables.Disposable and calling dispose() directly. This touches every place that uses db1: the subscribe helpers now return the RxJava result unchanged, and the ka1/xa1 callbacks take a Disposable and pass it on with add(...). That means the observer interfaces, and probably the disposables container type on each activity, need to change together. Those still need a look.

Behaviour in onDestroy stays as it is, including the assumption noted in the comment that setupContent has already assigned the field. If onCreate does not get that far, the call still fails on null. I am leaving that alone here. A test should check that onDestroy disposes the subscription created in setupContent.